The POI details screen still reads two boolean intent flags, the initially-expanded description flag and the city-special POI type flag, through the older extras delegate. Everywhere else in this activity the project's current extras API should be used. Both flags should keep defaulting to false when the caller does not supply them, and the activity should stop depending on the deprecated or retired helper.

In PoiDetailsActivity, descriptionInitiallyExpanded and isCitySpecialPoiType are delegated to extraOrDefault with a string key and a false default. The nullable extras next to them, such as filterTourTypes, galleryItem and selectedMediaItem, use optionalExtra with keys from PoiDetailNavigationArgs. The two boolean flags are the only users of extraOrDefault in this file. The extras package probably offers intentExtra as the replacement taking the same key-and-default pair. I want to swap the delegate and the import and keep the keys "POI_DESCRIPTION_EXPANDED" and "IS_CITY_SPECIAL_POI_TYPE" and the false defaults exactly as they are, so callers that put these extras do not need to change.

I'm not moving the keys into PoiDetailNavigationArgs right now, because that would touch call sites and is a separate cleanup. I still need to confirm that intentExtra reads lazily from the activity's intent like the old helper, and that it returns the default when the key is missing rather than throwing. Otherwise a launch without these flags would break. A test should start the activity once without either extra and check that both resolve to false, and once with both set to true and check they are read.